Level numbers from the OMA level resource are wrong. getLevelNumber reports the repository cardinality, not the level's depth. The number should match how the OLAP server counts depth: starting at 1 below a hierarchy's all member, or at 0 when there is no all member. Consumers that compare level numbers with server depths need this.

Today getLevelNumber in OMALevel fills its cached levelNumber from omrLevel.getCardinality(). Cardinality is a count of members, not a position, so the value has nothing to do with where the level sits. What I want is the level's index within its hierarchy. I take the first hierarchy from omrLevel.getHierarchies() and find omrLevel's index in that hierarchy's getLevels(). I add 1 when getAllMember() is non-null, which mirrors the server's depth counting. Walking the metadata this way means new calls that throw MdException, so I catch that alongside RemoteException and route it to error().

A level shared by several hierarchies only gets numbered against the first one. That is probably acceptable, but it is worth a look. The -1 sentinel still means "not read". A level missing from its hierarchy's list would give indexOf -1, plus 1 with an all member, and come out as 0. The stale note in the comment about re-reading -1 goes. The test should pin down Time's first two levels as 1 and 2, and the first level of Measures, which has no all member, as 0.